After the Dashboard activity is recreated, for example on a screen rotation, the profile, leaderboard and course list tabs stop showing the student's points. They stay stale or blank because updates go to fragments that are no longer on screen. The tabs shown after a recreation should still receive and display the current points, just as they do on first launch.

Dashboard creates profileFragment, leaderBoardFragment and courseListFragment eagerly as fields. MyPagerAdapter.getItem hands them out by position, so updateUserPoints can push values straight into them. After a recreation, though, the fragment manager restores the earlier fragments itself and never calls getItem. The restored fragments are what the ViewPager shows. Meanwhile the fields point at brand-new instances that are never attached, so every points update lands on a fragment nobody sees.

The adapter's instantiateItem is the one path that runs for both freshly created and restored fragments. I'll override it, call super, and reassign the matching field by position (0, 1 or 2), casting to each concrete type. Finding fragments by tag from the activity would mean relying on the pager's internal tag format, so hooking the adapter seems cleaner. I'll also update the field comment to describe this. A test should build the activity, recreate it, take the restored CourseListFragment, and wait until its studentPoints view reads "12 نقطة".